Inserting a user (and the collection entity handled by the same insert adapter) into the local database does not work. The insert adapter treats its owning DAO as an HTTP dispatcher and sends the list columns (entitlements, roles, topics) through a filesystem path type. It should use the DAO's own list converters, so the list columns are written as JSON text that the read side can decode again.

In `UserDaoImpl2`, the `UserNoTokensDto` branch casts `__self` to okhttp's `Dispatcher` and reads `runningSyncCalls` as its converters. It then binds entitlements and roles through `Path.fromEntitlementList` and `Path.fromStringList`. The collection branch binds `topics` through `Path.fromStringList` in the same way. None of these are our types. The cast fails as soon as the owner is the real DAO, and the list columns never go through the JSON form that the `Converters` class produces. I'll cast `__self` to `UserDao_Impl` and take its `__converters`. Then I'll call `fromEntitlementList` and `fromStringList` on that object, so this insert path writes the same text form the update adapter uses. I'll also drop the okhttp and okio imports. The collection branch also uses `_converters` for `topics`. In the update adapter that branch gets its converters from `MyLibraryDao_Impl`, so I need to check that `_converters` is in scope for the collection case here, and that it comes from the right DAO.

`UserDaoImpl3`, `UserDaoImpl5` and `UserDBRepositoryImpl` get the same fix: the real DAO types, plus `__db` in `UserDaoImpl5` and `UserDBRepositoryImpl`, and `endTransaction` in `UserDaoImpl5`. A test should insert a user with several entitlements and roles, then read it back. The entitlements, roles and `isVerified` (stored as 1 or 0) should all round-trip. The test should also cover an empty list, so that it is stored as a JSON array and not as null.